The drawer's item-selection listener is written against a support-library type named `ad` with a callback method `a`. The navigation drawer needs its listener bound to the support library's public navigation-item-selected interface so that the class builds and taps on drawer items are delivered.

Today DrawerItemSelectedListener implements `ad` from android.support.design.widget and overrides a method `a(MenuItem)`. It is unclear what `ad` is meant to be. The public contract the design library offers for drawer clicks is NavigationView.OnNavigationItemSelectedListener, and its callback is onNavigationItemSelected(MenuItem). Against that API, `ad` probably does not resolve, and `a` would not be recognised as the callback even with @Override. The fix is to import NavigationView, implement its nested listener interface, and rename the method. The body stays as it is, including the flip of the checked state and the dispatch that follows, because only the binding is wrong.

I keep the class final and package-private and leave its MainActivity reference alone. I still need to check how MainActivity registers this listener, which is probably through setNavigationItemSelectedListener, and whether anything else calls `a` directly. A test should confirm two things: the class compiles against the design library, and tapping a drawer item reaches onNavigationItemSelected with that MenuItem.